The puzzle template list in EditPuzzleFragment binds each row's item and click listener with raw numeric variable ids. If the generated binding ids shift, rows silently show the wrong data or lose their click handler. The binding should use the named variables so it stays correct and readable.

In onBindViewHolder the adapter fetches the row's ViewDataBinding through DataBindingUtil.getBinding and calls setVariable with the literal ids 24 and 17: one for the template item, one for a View.OnClickListener that calls applyTemplate. Those numbers are positions in the generated BR class. They change whenever a layout variable is added or renamed anywhere in the module. When that happens, setVariable simply returns false and the row renders empty or becomes unclickable, with no error.

I'll import com.image.processing.BR and pass BR.viewModel and BR.onItemClickListener instead. I'm keeping the generic ViewDataBinding path rather than casting to ItemPuzzleType01Binding, because the list may inflate more than one item layout. I still need to check that each of those layouts declares variables with exactly these names, or the named constants won't resolve. A test should bind a row and assert that clicking it applies that row's template.